Workflows that contain a doWhile translate wrongly in two ways. Activities after the loop cannot find sources produced beside it, so they gain spurious global inputs. With control links enabled, the doWhile does not take its proper place in the sequence. Both cases should translate correctly.

In SourceSearchHelper, the search over children returns as soon as it meets the first BlockScope child, even when nothing was found inside it. A doWhile becomes a block, so a later port that should come from a sibling task never gets found. The search falls through to a new global input instead. The fix is to return from a BlockScope only on a hit, and otherwise keep scanning the remaining siblings. That is better than special-casing doWhile, since any block can sit before a source.

For control links, DoWhileTranslator rewrites the loop as a generated while and translates that. The FIRST/LAST marks on the original activity probably end up only on the inner while, or get lost. So the block task should copy whichever of those marks the activity carries. Then the block, not the inner while, is linked to its neighbours.

The tests should pin down three things. First, "dowhile-sources" yields only 2 input ports and the links split/words -> count/w and count/n -> toplevel/total. Second, "dowhile-control" with control-links yields backup -> vacuum_block -> report. Third, the existing loop tests must stay green.